The member screens build their sex picker and date pickers through calls like a(true), b(R.color.main_color), d(18) and e(), so nobody can tell from reading which setting each call changes. Worse, the same letter means different things on different builders. I want every picker call written with the picker library's descriptive method names, across all the activities and fragments that use it. Each picker must keep exactly the title, colours, sizes, cyclic and outside-tap behaviour, preselection and show behaviour it has now. This matters because the current calls are unreadable and easy to break when edited.

In this activity, the sex picker is an options picker built with a title, a boolean, three colour resources, a size of 18 and a final a(). The picker then gets a(options), a(selectedPosition) only when sex != -1, and e(). The date picker is a time picker with a type, a title, two booleans, the same three colours, two sizes of 18 and a final a(). It then gets a(now) only when currentTime != -1, followed by e(). Because the names say nothing, the only way to check what is configured is to match each call against the library. That is the real problem. The letters are also not consistent: on the options builder a(true) is the outside-cancel flag, but on the time builder b(true) is outside-cancel and a(true) is cyclic.

I'm keeping this to a one-to-one rename rather than pulling the shared builder setup into a helper. Other activities and the member detail fragment configure nearly the same builder chain, but they differ in details such as range dates and dismiss listeners. A pure rename keeps the behaviour identical. Each mapping has to be exact: c is the title colour, b the cancel colour, a the submit colour, d the title size, e the content size, the final a() is build, e() is show, and the single-argument a on the built view is setPicker, setSelectOptions or setDate depending on the argument. The other screens, and the fragment that imports the pickers under short class names, need the same treatment. I still need to check the files not covered here for leftover short calls.

A manual check should confirm that both pickers look and behave as before. That means the same title, colours and sizes, the date wheels still cyclic, and a tap outside still closing the picker. The sex preselection should appear only after a sex has been chosen, and a preset date only when currentTime is not -1.